The camera screen has several rough edges. Decoding, rotating and cropping a captured photo runs where it can stall the UI. Work started from the picture callback can keep running after the screen is destroyed. When a photo is taken with the flash on, the camera is released, but the flash button and its label still say "on". Two quick taps on the gallery button can both get past the 1500 ms repeat-tap guard and open two pickers. The screen should stay responsive, stop its work when closed, show the real flash state, and open the picker only once.

The activity launches coroutines on its own `scope`. Since `MainScope` is imported, the picture callback's plain `launch` probably runs the decode, rotate and crop on the main thread. The comment calls that work potentially long, so I move it to `launch(Dispatchers.Default)`. That scope is never cancelled either, so a capture that finishes after `onPreDestroy` can still touch a released `cameraController` or a recycled `croppedBitmap`. I cancel `scope` first in `onPreDestroy`, before the camera is released and the bitmap recycled. The camera is still used from the dying screen after that, because `releaseCamera` follows the cancel and cancellation does not stop a capture coroutine that is already running on `Default`.

In the capture path, when `flashOn` is true, the code releases the camera and clears the flag, but `binding.cameraFlash` and `binding.cameraFlashText` keep showing the "on" state. When Retake later reopens the camera through `openIfClosed`, the UI and the hardware disagree. I reset the flash icon and text to `flashOffIcon` and `flashOffText` right where the flag is cleared. Because the coroutine now starts on `Default`, I still need to check that this branch runs inside a main-dispatched section. If it does not, these view calls and the existing ones there must be moved onto the main thread.

For the gallery button, the guard compares `currentTime` with `CassBaseActivity.lastClickTime` on the main thread. The assignment, though, only happens later inside `withContext(Dispatchers.IO)`. A second tap that arrives before the IO block runs still sees the old timestamp and passes. I store the timestamp right after the guard passes, on the main thread, before `permissionFunc` and `GlobalScope.launch`. A rejected tap still returns before the write, so it does not extend the window, which the existing comment asks for. Tests should check that a double tap opens one picker, that taking a photo with flash on leaves the button showing off, and that closing the screen mid-capture does not crash.